The three-argument getSelectResults wrapper in BaseCampaignPeer documents its int parameter as an offset: "start at offset row". Callers read it as a starting row when it actually caps how many rows come back. The Javadoc and parameter name should describe that limit, so nobody pages results wrongly.

Today BaseCampaignPeer.getSelectResults(QueryDataSet, int, boolean) calls straight through to BasePeer.getSelectResults with the same arguments. Its Javadoc says it extracts the result set "start at offset row" and names the parameter offset. As I understand it, BasePeer's overload treats that int as the number of rows to return, so the wrapper's name and comment contradict the value it passes on. Sibling peers have the same problem under names like offset, start and even caller.

The fix is a rename plus rewritten docs. It changes only the parameter name and comment. The delegation and the behaviour stay the same, and callers compile as before because Java parameter names are not part of the signature. I will not change the wrapper to skip rows; that would break existing callers. I apply the same rename to every peer with this overload, so they read consistently. The separate offset-and-limit overloads keep their meaning. There is nothing new to test; an existing test, if there is one, should still show the row cap being passed through.